The bank details, change bank details and passbook observers all build their result handler from a class called `e_2`. That name says nothing about what the class does. The class should have a descriptive name so these observer coroutines read clearly and are easier to maintain.

In `BankDetailsObserverCoroutine`, when `viewModel` is non-null, the code takes the fragment's view lifecycle owner and builds a handler as `new e_2(7, fragment)`. It wraps that handler in `ObserverAdapter(12, handler)` and observes `viewModel.addBankResult` with it. `ChangeBankDetailsObserverCoroutine` and `PassbookObserverCoroutine` do the same with different integer tags. The handler class name is unclear, so the code doesn't say what it is for. I am renaming the type to `ScreenResultCallback` and leaving the constructor arguments and wiring unchanged, so behaviour should stay identical.

The class lives in `androidx.compose.ui.platform`, so the declaration there has to be renamed too. Every import and use in `app.ui.handlers` has to be updated in the same step, or the build breaks. I also need to check for reflective or string-based lookups of the old name, such as keep rules. No new test is needed beyond confirming that the project compiles and that the existing observer behaviour is unchanged.